The dragon digging code, and a few other spots, are cluttered with explicit casts on config values and on registry lookups. Examples are `(boolean) PDConfig.DRAGON_DIGGING.get()`, `(Integer) PDConfig.MAX_BORE_DIAMETER.get()` and `(float) ((double) PDConfig.DIG_HUNGER_MULTIPLIER.get())`. The values are already typed, so the casts only add noise and hide the real logic. They also draw redundant-cast warnings. The code should read as ordinary typed Java and behave exactly as it does today.

In the dig handler on `Possession`, each config read is wrapped in a cast. The master toggle uses `(boolean) PDConfig.DRAGON_DIGGING.get()`. The bore cap is `(((Integer) PDConfig.MAX_BORE_DIAMETER.get()) - 1) / 2`. The inventory and Gronckle smelting flags are cast to boolean. Exhaustion is scaled by `(float) ((double) PDConfig.DIG_HUNGER_MULTIPLIER.get())`. The config values probably already carry their generic types (Boolean, Integer, Double), so these casts only restate what the compiler knows. The fix is to drop them and let unboxing happen implicitly.

For the multiplier I will use `.floatValue()` rather than keep a chained cast. It states the narrowing to float directly and gives the same result as casting the unboxed double. Unboxing still throws if a value is ever null, exactly as the casts do now, so that edge does not move. The maxMode arithmetic keeps its integer division. The clamp `Math.max(0, Math.min(Math.min(4, maxMode), sizeModeIn))` is unchanged, so a diameter below 1 still yields size mode 0.

The same cleanup applies elsewhere. `PossessCommand` casts `COMMAND_PERMISSION_MODE` to Integer. `TransformationItem` casts the lightning entity. `LodRelax` casts the reflected renderer map and carries a now-pointless `@SuppressWarnings`. `PDItems` casts to `ItemLike`, which makes an import redundant. `ClientEvents` casts each `EntityType`, and that import goes too. No tests are needed beyond a clean compile with no new warnings. Behaviour should be unchanged: the dig toggle, the bore-size cap and the hunger scaling should act exactly as before.